The widget settings screen shows the wrong rows. The section with id 5 adds the background-image page twice and has no control or weather-area rows. The avatar-tap picker in section 16 uses the generic app-jump item, not a weather-app choice. The panel should show its intended, non-duplicated controls.

Right now WidgetConfigProvider's section 5 renders BackgroundImagePage twice, then ContentPanel. Section 16 renders AppJumpPickerItem with the chip text "选取点击头像区域跳转的APP". Adding the same page twice looks like a copy-paste slip. The user sees a duplicated background-image control, while the control panel and the weather-area setting can't be reached. The avatar-area jump picker should also be the weather-app item, not the generic jump picker. I'll make section 5 render ControlPanel, ContentPanel and WeatherAreaItem in that order, and swap section 16 to WeatherAppItem while keeping its chip text.

The same pattern of duplicated rows and misplaced AppJumpPickerItem entries turns up in other providers such as TabPageFactory, BackgroundPanelSet, ThemeSettingsPanels, WidgetSectionFactory and WidgetSettingsFactory. So this is one piece of a broader cleanup, and those files need the same treatment. WeatherAppItem and WeatherAreaItem probably exist already, but I should confirm their constructors accept an ItemHost. A test should inflate section 5 and check there are exactly three child views with no repeats. It should also check that section 16's single child is the weather-app picker carrying the expected chip text.